The altimeter graph screen no longer fits the rest of the app. It still uses the old support libraries, the old services manager, permissions helper, settings class and unit converter, and it expects the old main altimeter fragment as its parent. The dashboard now hosts this screen and manages the pager. The graph screen should build and run against the AndroidX libraries and the current sensor, preference and permission helpers. The right-arrow button must move the dashboard to the next page. Altitude readings, status icons, loaders, themes and full-version layouts must behave as before.

This fragment shows three altitude sources: GPS, network and the barometric sensor. Each has a status icon, a loading bar and a text value, and there is also a coordinates or sunrise/sunset area. Today it imports android.support annotations, Fragment and ContextCompat. It queries ServicesManager for location, network and sensor availability. It calls PermissionsHelper.checkGPSPermission, reads the theme and full-version flag from Settings, and converts meters with UnitConverter.metersToFeet. It also keeps a MainAltimeterFragment reference for the arrow button. The dashboard, DashboardFragment2, now holds an AltimeterGraphFragment and implements the pager listener, so this file has to move to that host and to the same helpers the dashboard already uses.

The AndroidX swap is mechanical: Nullable, ContextCompat and Fragment move to their androidx packages. The parent reference becomes DashboardFragment2, and the arrow calls its setCurrentPage(1) in place of changeBottomPage(1). The services checks map onto SensorRegistry. Location availability becomes getLocationState().isAnyEnabled(). Network availability becomes "wifi connected or mobile connected" from getNetworkState(). Sensor availability becomes hasBarometer(). The GPS loader condition needs care because the old form negated haveUserDisabledGpsData. The new form uses AppPreferences.isGpsEnabled directly, so the sense has to stay the same: show the loader only when GPS hardware is on, the user has GPS data enabled and fine-location permission is granted. PermissionsHelper.checkGPSPermission maps to LocationPermissions.hasFineLocationPermission everywhere, including switchNetworkActive and updateStatuses.

The sea-level-pressure test is the awkward part. In updateSensorValue it checked 0, -1 and -9999, but switchSensorActive and updateStatuses checked only 0 and -9999. I could copy the raw pressure check onto whatever now stores pressure. But AltitudesManager already exposes isSensorInternetEnabled, so I use that for all three "not accurate" decisions, which also ends the mismatch. I still need to confirm that its meaning matches "no usable sea-level pressure from the internet". If it does not, the sensor icon will show the wrong state.

For units, the feet branch used metersToFeet directly. I'm switching to new UnitsFormatter(getContext()).getConvertedAltitude(value), which probably converts according to the user's unit setting. Inside the feet branch it should still produce feet, but I should check that it cannot return meters there. It creates a formatter per call; that is cheap enough here, though it relies on getContext() being non-null, which the isAdded guards cover. The -9999, -9998 and -9997 no-value markers stay exactly as they are.

Theming moves from Settings.Theme to AppPreferences.ThemeMode with the same BLACK, LIGHT and BLACK_OLD branches. The loader tint still follows the stored theme, not the argument. The full-version gates for sunrise/sunset and for the coordinates layout now read AppPreferences.hasPremiumVersion, with no change to what is shown on each side. Outside this file, whatever calls switchTheme or setMainAltimeterFragment must pass the new types. TabsActivity and anything still referencing MainAltimeterFragment need a look.

Tests should pin down several things. The GPS loader should appear only when GPS is enabled, allowed in preferences and permitted. The network icon should be on only with wifi or mobile connected and permission granted. The sensor icon should show "not accurate" exactly when AltitudesManager reports no internet pressure. Feet output should match the old metersToFeet values. The right arrow should land the dashboard on page 1. Each theme mode should still set the same colors and loader tint.